Every failure the ad controllers report is built from a bare number (1, 2, 3, 4, 5, 121) and a message string typed inline at each call site. The same conditions, such as "not initialized", "no network" or "already loading", are spelled out again and again across the campaign, native, app-wall and popup-offer ads. Nothing ties a number to its meaning, so codes and wording can drift apart between ad types. I want each failure category named in one place and each shared message defined once. Apps should get consistent error categories and text whichever ad type fails.

Right now the campaign ad's load() and show() call PersonaError.create with integer literals. Code 1 covers the bad count, the uninitialized SDK, the empty placement id and the missing token in the background task. Code 5 covers loading and showing. Code 3 means no network, 2 is a caught Throwable, 4 is nothing ready to show, and 121 means the cache refuses another load. The message text sits next to each number as a literal. "You should initialize sdk first." appears twice in this file alone, and "No network" appears in load, in the later network branch and in show. The native, app-wall and popup-offer controllers repeat the same pairs.

The cause is simply that the category and the text were never given names. A reader sees 121 and has to guess that it is a warning about an ad already loaded and not shown. Anyone adding a guard can pick the wrong number or write the message slightly differently. Nothing in the code stops that.

I could add static int constants to PersonaError, and that would be the smallest step. But a nested PersonaError.ErrorType with ERROR_INIT, ERROR_INTERNAL, ERROR_NETWORK, ERROR_NO_AD, ERROR_BUSY_AD and WARNING_AD_LOADED makes create take a type instead of any int, so a stray literal no longer compiles. The shared texts become constants on PersonaError: NO_INIT, NO_PLACEMENT_ID, AD_IS_LOADING, AD_IS_SHOWING, AD_IS_NOT_SHOWING, NO_NETWORK and NO_ADVERTISE. The one-off count message in load() stays a literal, because no other call site shares its wording. I also use NO_ADVERTISE for the RuntimeException handed to adListener.onAdFailed, so that path and the show() path say the same thing.

PersonaError needs overloads of create taking the type with a message, with a message and a Throwable, and with a Throwable alone, since all three forms are used here. Whether anything reads the numeric code back, such as listeners or apps, still needs a look. If it does, the enum should probably carry the old values, and the comments in load() and show() still speak of "code 1", network (3), showing (5) and cached (4). I must update the native, app-wall and popup-offer controllers, and any other controller that builds these errors, in the same pass so no caller is left passing an int. I also need to check whether AD_IS_NOT_SHOWING and AD_IS_SHOWING keep the old wording or reword it, because either way the text apps see may change.

Behaviour beyond the error values must not move. The guard order in show() stays network, empty id, showing, not ready, then loading, so a cached ad is still refused during a load. A count below 1 or above 3 still fails before the initialization check. The background task still clears loading and loaded before reporting no network or a caught Throwable.

Tests should pin each guard to its category. A count of 0 and of 4 should give ERROR_INIT with the range message. An uninitialized SDK and an empty placement id should both give ERROR_INIT, and a second load while loading should give ERROR_BUSY_AD. A full cache should give WARNING_AD_LOADED. In show(), no network should give ERROR_NETWORK, nothing cached should give ERROR_NO_AD, and a cached ad during a load should still give ERROR_BUSY_AD. Tests should also check that the RuntimeException message equals NO_ADVERTISE.